The layout-sizing code in the share screen uses local variable names that say nothing about what they size: rlparams, layparams, layparams2 and, in the more-apps adapter, layoutParams1. A reader has to trace each one back to its view to know whether it belongs to the image area, the image, the save panel or an icon. Please give these locals names that say which view they size, without changing any sizes or behaviour, so the screen-proportion logic is easier to read and maintain.

In the setup code, three LayoutParams objects are sized from screenHeight. rlparams comes from imageRelative and gets height screenHeight / 2.5. layparams comes from savedImage and gets width and height screenHeight / 2.6. layparams2 comes from saveRelative and gets the same square size. In the adapter's view binding, layoutParams1 comes from holder.iconImage and is set to screenWidth / 3 in both dimensions. The names reflect either the view's class or the order the objects were declared, so nothing tells the reader which one is the image and which is the save panel. The comments about 768 and 738 px refer to views the reader can't easily match to these names.

I'll rename them after the views they size: imageAreaParams, imageParams, saveParams and iconParams. I'm not folding them into chained getLayoutParams() calls, even though the nearby saveImageView line already uses that style. With a named local, setting both width and height from one lookup stays readable, and the surrounding comments keep something to refer to. The existing layoutParams local in the adapter is already clear enough, so I'll leave it as is.

This is a pure rename, so each expression, divisor and assignment target has to stay identical. The only risk is a missed use or a name collision inside the same method, and the compiler will catch both. The matching cleanups elsewhere go along with this one: paletteitem becomes paletteItem in the preview view, and anotherIndex becomes listPosition in the pixel view. A test only needs to show that view dimensions are unchanged. For example, on a 1920 px tall screen the image area is still 768 px and the image and save panel are still 738 px square. Beyond that, a build and a look at the screen are enough.